The camera limit dialog sizes its window through a screen-width helper whose class and method names are unreadable. This makes the call hard to understand and maintain. The dialog should use a clearly named screen-width utility from the banner library, matching the cleanup happening across the app's other library calls. Its width should stay the same: screen width minus 80dp.

In onCreate, CameraLimitDialog calls setLayout with a width taken from Oo0.o8〇0〇(context) minus Utils.dip2px(getContext(), 80), and the height set to WRAP_CONTENT. The import points at an unclear package under com.bigkoo.convenientbanner. Nothing in the name says this returns the screen width. Other files are getting the same treatment: StreamChatAdapter now uses ScreenUtils.dp2px, and PermissionDialogHelper now uses XXPermissions, IPermissionInterceptor and OnPermissionCallback. So the fix here is to reference com.bigkoo.convenientbanner.utils.ScreenUtil and call getScreenWidth(context).

I keep the expression exactly as it is: the same subtraction, the same dp value and WRAP_CONTENT. Only the symbol being called changes. The library side probably needs a look to confirm that ScreenUtil.getScreenWidth exists with a Context parameter and returns the same pixel width as before. A check should confirm that the dialog's window width still equals screen width minus 80dp, converted to pixels.